The radar animation loader depends on in-house wrapper request and future types, with layered casts and a separate priority enum, to fetch each radar frame as a bitmap. I want it to use the image-loading library's own request and future API directly, so the frame loading is type-checked and does not depend on those wrappers.

Today RadarImageLoader's run loop takes each RadarImagesBean image URL and builds a bitmap request via ImageLoader.with(activity).asBitmap(). It then calls useCache(true), casts twice to ImageRequest to call priority(Priority2.HIGH) and thumbnail(0.25F), submits into an ImageFuture, and casts that to ImageRequestFuture just to call get(). The casts exist only because the wrapper chain does not return the right types, so a mismatch would fail at runtime rather than at compile time. The fix is to chain the library's builder directly: skipMemoryCache(true), Priority.HIGH, the same thumbnail, and submit into a FutureTarget whose get() needs no cast.

I keep the null checks, the images list, and the ExecutionException handling as they are. The cache flag needs care. I am mapping useCache(true) to skipMemoryCache(true), which makes frames bypass the memory cache, so I should confirm that matches what the wrapper flag did. Other callers of ImageRequest, ImageFuture and Priority2 probably need the same migration before the wrappers can go. A test should check that every frame is still requested in index order, at high priority and with a 0.25 thumbnail, and that each result lands in the images list.